The logging wrapper's nested tagged logger delegates to a debug backend type that is being replaced. Its throwable-reporting helpers should route through the debug package's tagged logger and report at error level, so that callers' throwables keep being logged.

Right now Logger2.TaggedLogger keeps a LogBackend field, imported from app.logging.debug. Its throwable paths, logThrowableFormat and warnWithThrowable, call backend.alert with a tag, a message and the throwable. The debug package's tagged logger (app.logging.debug.TaggedLogger) is the type I want to delegate to. Judging by its default-argument bridge, which ends in logger.error(label, message, (defaultsMask & 4) != 0 ? null : throwable), error is the three-argument method to call.

I'll change the field's type to the fully qualified app.logging.debug.TaggedLogger and drop the LogBackend import. A plain import won't work, because the nested class is itself named TaggedLogger and would shadow or clash with it. The two alert calls become error calls with the same arguments. logThrowableFormat still passes an empty tag with the formatted text. The constructor that sets backend still needs a look so it builds the new type. Callers elsewhere now refer to Logger2.TaggedLogger instead of ErrorLogger, so the outer getLogger has to keep returning this nested type. A test should check that both throwable methods reach the backend's error method with the tag, message and throwable unchanged.